Drawing the livestream result lines loads "resultLine.jpg" and "LivestatesLine.jpg" from the classpath on every paint, and the input streams opened for them are never closed. Because this drawing runs repeatedly, handles pile up. The images should load the same way without leaving anything open.

In `LivestreamThreeLines`, both result line images are read with `ImageIO.read(getClass().getResourceAsStream(...))`, and the returned `BufferedImage` is used to centre the wider 846-pixel image over the row. `ImageIO.read(InputStream)` does not close the stream it is given; that is left to the caller. Nothing here closes it, so each paint leaks one stream per image. Since this code probably runs on every repaint of the livestream view, the leak grows with uptime.

I could wrap each stream in try-with-resources. The simpler fix is to pass `getClass().getResource(...)` instead. `ImageIO.read(URL)` opens and closes its own stream, and a failure to open is reported as an `IOException`, which the existing catch blocks already handle. The decoded image and the positioning logic after it stay exactly as they are. A test should render repeatedly and confirm that both images still load with the same dimensions.